The user reviews adapter decides whether to show a "load more" row by comparing the first page's size against a hard-coded 20. This silently couples the adapter to the page size the reviews fetch uses. The threshold should come from one shared page-size definition, so the two cannot drift apart.

Today UserReviewsAdapter appends the incoming reviews and then adds a FeedbackData placeholder with setShowProgressBar(true) when pageCount is non-zero or when the list has at least 20 entries. The 20 is a bare literal. It only works because it probably matches the page size the server or GetUserReviewsTask uses. If that size changes, a full first page might get no "load more" row, or a short one might get a spinner that leads nowhere.

I'll move the number into a USER_REVIEWS_PAGE_SIZE constant in AndroidAppConstants and compare against that. I'm not adding a field or parameter to the adapter, because one app-wide constant is the simpler shared source. The >= comparison and the pageCount != 0 branch stay the same. Whatever requests the page, probably GetUserReviewsTask, still needs a check so it uses the same constant. The comment that mentions "20 items" also needs to be reworded so it doesn't go stale. A test should confirm that a first page of exactly page-size items gets the progress row and that one item fewer does not.